The message classes in the config package, such as ScreenSize, are built on a bundled copy of the protobuf lite runtime whose types and methods have short, unclear names (aq, cc, cj, a_2, d_2, j(), a). That makes the messages hard to read and maintain, and they cannot work with code that expects ordinary protobuf lite messages. I want ScreenSize and its sibling messages to run on the standard protobuf lite runtime, with the same fields, builder methods and behaviour as today.

ScreenSize extends aq and implements cc, keeps its parser in a volatile cj field, and overrides a(aq.d_2, Object). That override switches on the ordinal of the requested operation. Ordinal 0 returns the memoized-initialized byte. Ordinal 1 sets it from whether arg0 is non-null. Ordinal 2 builds message info through aq.a. Ordinal 3 makes a new instance. Ordinal 5 returns DEFAULT_INSTANCE. Ordinal 6 lazily creates a parser with double-checked locking. The static block registers the default instance. The Builder extends aq.a_2, calls j() before each mutation, and writes through a protected field named a. Every one of these calls is a hook of the lite message runtime under a name that says nothing. So the need is to rebase onto the standard runtime and leave the message's behaviour alone.

The mapping is mechanical once I read each call for its role. aq becomes GeneratedMessageLite and cc becomes MessageLiteOrBuilder. cj becomes Parser, and d_2 in the parser case becomes GeneratedMessageLite.DefaultInstanceBasedParser. aq.d_2 becomes GeneratedMessageLite.MethodToInvoke. The static aq.a used for message info becomes newMessageInfo, and the one in the static block becomes registerDefaultInstance. In the builder, j() becomes copyOnWrite() and the field a becomes instance. I could rewrite the class against the public Builder-style API instead of keeping the ordinal switch. But keeping the dynamicMethod switch means the body of each case stays as it is, which keeps the risk low and the review easy.

The switch goes by method.ordinal(), not by enum constants, so it only works if the standard MethodToInvoke lists its constants in the same order as the old d_2. I need to confirm that order against the runtime version we depend on before relying on the unchanged case numbers. The standard override takes three arguments, so the signature gains an unused arg1. newBuilder still calls dynamicMethod with two arguments. That probably resolves to a two-argument convenience overload on the base class, which I should check compiles. The message-info string and object table stay as they are; I am not touching their contents. The parser lazy-init keeps its double-checked locking on the volatile field, so the parser is still created only once.

The same rebasing has to happen in ClientRequest, ZoomRange and the TileProtos classes. TileDetail also swaps the old byte-string type m for ByteString, using ByteString.EMPTY where it used m.a. The enum and list helpers there move to the Internal types. A build dependency on the standard protobuf lite artifact probably needs adding, and any other code that still refers to the old aq or cj types needs a look so nothing mixes the two runtimes.

A test should build a ScreenSize through newBuilder with setWidth and setHeight and read the values back. It should confirm that changing the builder after build() does not alter the message already returned, which is what copy-on-write guarantees. It should serialize the message and parse it back with the parser and compare. It should check that repeated parser requests return the same instance. It should also check that the default instance is the one registered for ScreenSize.